When the color tone tool's final save fails to write the PNG, the app still runs the media scan and opens the saved-image screen with a path that has no image behind it. A failed save should instead tell the user the picture was not saved and keep them in the tool. The same should hold across the other effect tools.

Today the SaveImageFinal task in ColorTone writes the bitmap, records the outcome in isSaved, and then onPostExecute ignores that flag. It dismisses the dialog, calls updateMedia(fileName), and starts FinalSaveActivity with the path either way. The existing comment there admits this. So a failed write, for example when the Temp folder cannot be created, leads to a result screen with nothing to show. The flag is already there, so the simplest fix is to check it right after dismissing the dialog. On failure I show a short toast using the not_saved string resource and return before the scan and the launch. I'd rather do that than try to recover or retry, because the user can just tap apply again.

That needs the Toast import. The class comment and the inline comment should also describe the new behaviour. Firework, PerspectiveFragment, MirrorFragment, PixellateDraw and SparkleDrawing share this pattern and should get the same check. A test can put a plain file where the Temp folder goes. For each tool it should then assert that the latest toast reads the not_saved text and that no activity was started. After deleting that file, it should check that normal saves still open the final screen.